The config source that pairs two single-value sources and caches what they produce still reads its assembly and subscribe hooks, and does its fatal-error check, through the old reactive plugin holder and fatal-error helper. Surrounding code has moved to one shared hook registry and a common exceptions helper, so this class is now out of step and may not build. It should use the same registry and helper as its neighbours, with no change in behaviour: the same caching, the same "subscribeActual failed" wrapping, and the same treatment of NullPointerException and fatal errors.

Right now `CachedSourcePair` wraps each input in an `ErrorReturningSingle` with its own error mapper. Each time it does, it reads `ReactivePlugins.singleAssemblyHook` into a local typed as `TransformFunction`. On the two lazy paths, for the cached future and the cached stream, it checks for null inside a `synchronized` block, builds a `BlockingObserver`, and reads `ReactivePlugins.singleSubscribeHook` as a `PairFunction`. It then subscribes an `ErrorReturnObserver` to the underlying source. A NullPointerException is rethrown unchanged. Any other throwable goes through `FatalErrors.throwIfFatal` and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause.

The issue is that these references point at holders the rest of the code no longer uses. The sibling classes (`ProvidedConfigAccessor`, `PlaybackHelper`, `TransportSelector`, `UnpluggedDownloadStateCommandResolver` and others) are switching to `ErrorReporter6` for hooks and to `Exceptions.throwIfFatal`. Assembly hooks there are typed `Scheduler3` and single subscribe hooks `SubscribeHook`. So I retarget this class the same way: the assembly hook locals become `Scheduler3` read from `ErrorReporter6.singleAssemblyHook`, the subscribe hook locals become `SubscribeHook` from `ErrorReporter6.singleSubscribeHook`, and the fatal check uses `Exceptions`.

I keep this to a mechanical retargeting and do not restructure the hook handling. Other files already follow this pattern, and mixing two hook registries would be worse than either alone. The hook locals are read and never applied. I leave them as they are because changing what they do is a different question from which registry they come from. I also keep the exact exception text and the NullPointerException-first catch order. Before finishing, I still need to confirm that `ErrorReporter6` actually exposes `singleAssemblyHook` and `singleSubscribeHook` with those types. I also want to check that nothing else in the project still imports the old holders.

A test should pin down the cases that matter. A NullPointerException from the inner subscribe surfaces as the same instance. A fatal error propagates unwrapped. Any other exception arrives as a NullPointerException whose message is "subscribeActual failed" and whose cause is the original. Repeated calls reuse the cached future or stream rather than subscribing again.